The error-screen tests in ErrorScreensTest repeat the same steps the login and enrolment tests repeat: pull the next started intent off the activity shadow, sometimes check its target class, then build and set up the target activity by hand. This boilerplate is noisy and easy to get slightly wrong. Each test should say in one step which screen comes next and get it back ready to inspect. A wrong target should fail clearly.

Today the no-network test calls onClickBtnConnexion, takes shadowOf(main).getNextStartedActivity(), and builds ErrorConnectionActivity from that intent with Robolectric.buildActivity(...).setup(). It never checks that the intent targets ErrorConnectionActivity, so a wrong navigation would only show up indirectly. The permission-refused test does assert the component class name and then builds ErrorAutorisationActivity the same way. The shared test helper Screens already offers text, and the other suites are moving to a next(activity, Class) helper that takes the next started intent, checks its target, and returns the built activity. The refused test's own assertEquals on the class name then probably becomes redundant, so the helper has to fail loudly on a mismatch or a missing intent.

Here I import Screens.next statically and swap both hand-built blocks for a single call. The error-connection test gains a target check it lacked. I keep the final assertion after screen.close(null) as a raw getNextStartedActivity class-name check, since it only checks where close goes and never needs the MainActivity built. The Intent import may now be unused in this file and needs a look. The assertions on tvErrorTitle and tvErrorDesc stay as they are. The tests should still pin down the exact French messages and that close returns to MainActivity.